Push-token binding in PushBindKits still calls bindPushToken through DeviceVersionApi. The other HTTP calls across the app are moving to HttpMethods, and this call should follow so that one HTTP entry point handles every request. The arguments and the callback behaviour should stay as they are.

PushBindKits picks a mobileType from the phone brand and then calls DeviceVersionApi.getInstance().bindPushToken. The arguments are the privacy flag ("1" when PrivacyPolicyUrls.isEnabled(AppEnv.APP) is true, else "0"), a run of empty strings, mobileType, an empty string, "1", regId and googleRegistrationId, and the result comes back through a SubscriberCallback<HttpResult>. The problem is that the same kind of facade is imported under several different packages across modules (api, deviceapi, httpapi, netapi and others). The callers are being pointed at app.http.HttpMethods so there is one entry point.

I only swap the import and the receiver. The arguments and callback stay the same, so the privacy flag and the logging in onStart keep working. Another site renames its import to keep the old name. Here I use HttpMethods directly, which matches most of the others. I still need to confirm that HttpMethods has bindPushToken with this exact parameter order and callback type. Some call sites also map to methods with different names, such as updateDevice and getDeviceVersionUpdateInfo. A test should check that the request carries the same privacy flag and token values as before.